Across the DAO classes, many methods store a value in a local variable only to return it on the very next line. This happens in toString fallbacks and in makeVersionObject, among others. The extra locals add noise and trigger static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In TrailPipeRelTrailPathRelBaseDAO, the fallback branch of toString resets inToString to false. It then builds "[ SimpleName oid=... ]" into strR and returns strR. makeVersionObject works the same way: it puts a new TrailPipeRelTrailPathRelVersionDAO into a final local obj and returns it. Neither local is used anywhere else, so each one is just an assign-then-return. I fold both into direct returns. I keep inToString = false before the return, so the reset still happens, and the string format stays exactly as it is.

The same pattern shows up in many sibling DAOs, so I apply this cleanup consistently across them. Two kinds of site need a little care. When the local sits after an earlier statement such as a builder.append or a flag reset, that statement has to stay before the return. When a method has a cast or an equals comparison, I keep the expression exactly as written. No behaviour changes. It is worth checking that existing toString and makeVersionObject tests still pass, and that the exact text of the fallback string is unchanged.